When a friend starts a group call with me, nothing actually rings on my phone. The service sends a push, but FNF does not turn it into an incoming-call notification I can act on. A group invitation should ring like a one-to-one call does, with a Decline action that leaves the room and a Join action that opens the conference. Otherwise I can miss group calls entirely.

Today the tests only fake incoming calls. CallTest builds the CallActivity intent by hand from the pushed fields, and it sends the DECLINE_CALL broadcast straight to CallActionReceiver, so nothing checks that a push rings at all. Group calls have no ringing path. CallNotifications.action works out whether an id is a group call by comparing it with MeshCallActivity.activeRoom. A room I have only been invited to is not the active room yet, so a Decline from its notification would be sent as a one-to-one decline rather than as leaving the room. I am adding a push receiver that rings both kinds of call as an ongoing full-screen notification tagged with the call id. One-to-one calls use CallStyle with Decline and Answer. Rooms get plain Decline and Join actions. I am also adding an overload of action that takes the group flag explicitly, and the existing overload keeps the activeRoom check.

The tests now deliver the service's actual push through Phone.push and tap the notification actions. In this GroupCallTest, a rung room that I decline must end with my member status as "left". After a second friend joins, tapping Join must start MeshCallActivity with a room extra whose public_id matches the room. That screen then reaches "Conference · 2 participants · 2 connected". In CallTest, a declined call must reach "declined" and leave no notification with its tag.